Attaching the injection adapter for GarmentsFragment crashes when the linker has not yet resolved one of its dependencies. The linker can hand back no binding for the presenter, the view or the BaseFragment members, and the adapter fails instead of waiting. Attach should tolerate a not-yet-available binding so the fragment can still be injected once resolution completes.

In `attach`, each call to `linker.requestBinding` for `GarmentsPresenter`, `GarmentsView` and the `members/` key of `BaseFragment` is cast straight to a non-null `Binding<...>`. When the linker returns null, probably because the binding is still pending, that cast throws. The cause is the cast, not the lookup. Writing the cast as a nullable type would avoid the exception, but attach would then carry on with a half-filled set of dependencies. I would rather stop early. With `?: return` before each cast, the first missing binding ends `attach`, and the linker can probably call it again later. That call should be checked against how the linker actually retries.

One edge case needs a look. If the view binding is missing, `presenter` is already set but `view` and `supertype` stay null, so nothing should read those fields until a complete attach has happened. The same guard goes on the `BaseFragment` supertype request in the other fragment adapters. A test should stub the linker to return null for each key in turn and check that `attach` returns without throwing. When all three bindings exist, it should check that `presenter`, `view` and `supertype` are all assigned.